The new host screen has no dependency injection yet. Hilt_HostActivity registers its context-available listener with identifier 30, but the listener class has no branch for that identifier, so the request falls through to its default path. As a result HostActivity never receives its screen navigation, its toast/activity runner, or its logout use case. The host screen needs these injected in the same way the settings, login and flags activities already get theirs, so that it can navigate, show messages and log the user out.

The listener class `q_2` is an `OnContextAvailableListener` that switches on an integer identifier. Each case casts the activity to its Hilt base. If `injected` is already set, it returns early. Otherwise it sets the flag, gets the `ActivityComponent` from `generatedComponent()`, and fills the activity's fields from component providers. `Hilt_HostActivity` constructs the listener as `new q_2(this, 30)`, but no `case 30` exists yet. So the switch reaches `default`, and HostActivity's fields stay unset. The screen will probably fail the first time it navigates or logs out.

I'll add a `case 30` that follows the existing pattern exactly. It casts to `Hilt_HostActivity` and checks and sets `injected`, so repeated context callbacks don't inject twice. It then assigns `screenNavigation` from `screenNavigationProvider` and `toastUseCase` from `activityRunnerProvider`. Those providers already exist, because the settings case uses them. It also assigns `logoutUseCase` from `logoutUseCaseProvider`. I still need to confirm that `ActivityComponent` exposes that provider, and that HostActivity declares these three public fields with matching types. The imports for `Hilt_HostActivity`, `HostActivity` and `LogoutUseCase` have to be added. Creating a separate listener class for the host would break the single-switch design the other activities share, so I'm keeping it in this switch.

A test should build HostActivity and, once the context is available, check that all three fields are non-null and come from the activity component. It should also confirm that a second dispatch leaves them unchanged, because `injected` is already true. The existing cases, such as settings, must still inject as before.